Registering a proxy for a remote object that already has one creates a second, different proxy and replaces the stored one, so the same object stops having one identity on the client. Separately, setLoggedIn always records "not logged in", whatever the caller passes. Both should behave as their names promise.

Today registerProxyObject warns if cloader is null, then always builds a new Proxy.newProxyInstance and puts it into idHash under resp.getTargetObjectId(). A second response for the same target id therefore replaces the entry. Anyone still holding the first proxy has an object that is no longer equal to the one returned by lookups. I want the first registration to win: if idHash already contains that id, return the stored proxy and skip creating a new one. A putIfAbsent-style call would also work, but an explicit containsKey check followed by get keeps the intent plain. The check-then-put is not atomic, so whether this method can run concurrently still needs a look. A later call for the same id with different interfaces would get the old proxy; I assume one id means one remote object.

setLoggedIn ignores its argument and assigns false, so the flag can never become true. It should assign b. Tests should show that registering the same target id twice returns the same instance, and that setLoggedIn(true) is reflected wherever loggedIn is read.